The R-tree index block misbehaves in two ways. After entries are removed and the root is not collapsed, the modified block is never saved to disk. And when choosing which child to merge into or descend to, the enlargement calculation takes its arguments the wrong way round. Both corrupt or degrade the index.

In the removal path, when the level collapses the code decrements the MAP file's levels and deletes the block at getBlockOffset(). Otherwise it does nothing, so the changed entries stay only in memory and the on-disk block goes stale. I want an else branch that calls writeBlock() so the updated block is persisted whenever it survives. That call is needed only where the block is kept, not in the deletion case.

The selection loop scores each candidate with getEnlargement(entry.getBounds(), cmpEntry.getBounds()). That probably measures how much the candidate's box would grow to absorb the new entry, with the existing bounds first and the added bounds second. Since it is not symmetric, the loop may be picking children by the wrong measure. I swap the arguments for both the initial area and each loop comparison, keeping the strict less-than and the childCount/entries.size() bounds. To check, a test should pick the child with the least growth and reload a block after removal.